In the wallet transactions list, rows sometimes show the wrong styling after scrolling. An ordinary transaction can show its amount in another status's colour or struck through. The timeline connector lines can also go missing on rows that are neither first nor last. Each row should always reflect only its own transaction and its position in the list.

The ViewHolder's bind changes the row's look depending on the transaction. Some branches of the `when` probably recolour `amount` and set Paint.STRIKE_THRU_TEXT_FLAG on it, but the `else` branch only sets `time.text`. It leaves any earlier colour or strikethrough in place. The same goes for `verticalUpperLine` and `verticalLine`: they are hidden when `isFirst`/`isLast`, but nothing ever makes them visible again. Because RecyclerView reuses holders, state from a previously bound row leaks into the next one.

My fix is to reset everything explicitly. I capture the amount's original ColorStateList once, when the holder is built, and restore it in the `else` branch. I clear only the strikethrough bit and keep the other paint flags. Before the first/last checks, I set both lines back to VISIBLE. I prefer capturing the inflated colours over hardcoding a resource, so the layout's styling stays the single source of truth. A test should bind a struck-through row, then bind a normal one to the same holder, and check the colour, the flags and the line visibility.